When the box refuses to start device pairing during registration, the user gets no usable way forward from the start step. On the box's own LAN this refusal should count as a local error. The connection-error dialog should show the local-error message and offer a retry. Pressing retry once the box accepts should start the pairing again and move the wizard on to the next step. This matters because a temporary refusal by the box should not force the user to leave and restart the whole registration.

Today the registration wizard has a start step where pressing the wizard_start button asks the box to begin pairing. When the box refuses that request, the failure probably ends up neither in the connection-error dialog nor in a retry that starts pairing again. The existing RegisterDeviceActivityTest covers the happy path, ending with the device named "Hall socket". I need to check how the refusal is currently mapped. I expect a refused pairing start on the LAN should be classified as a local error, so the dialog uses the connection_error_local_message text and not a remote-access one.

I mean to reuse the existing error dialog, shown under the tag "RenamingNewDeviceErrorDialogFragment", rather than add a separate dialog for this step. Its positive button should run the same pairing-start action again. That keeps one error surface across the wizard. The retry has to send a fresh start request rather than replay a cached failure, so that once the box accepts, the wizard moves on to SwitchFragment. I still need to check that the dialog's retry callback survives being attached to the activity's supportFragmentManager, and that the start fragment rebinds it correctly.

The test goes in its own class, RegistrationConnectionErrorTest, because the app boots only once per process. It drives FD100 to RegisterDeviceStartFragment and switches on box.state().refusePairing(true) before pressing start. It then waits for the dialog to show and checks that the message equals the local-error string. Next it switches refusal off, clicks BUTTON_POSITIVE, and waits until the step is SwitchFragment. The fake box probably needs refusePairing added, which is one of the other files to change.